The activity base class and several screens built on it carry small readability problems that make the code harder to follow than it needs to be. The code uses bare SDK level numbers and key codes, builds URLs with long StringBuilder chains for a simple join of two constants, and reuses a dialog variable name copied from an unrelated channel-purchase popup. Loop variables in the reflection helpers are named as if they held fields. The wanted result is a cleanup pass that changes no behaviour. Afterwards, a reader should see at a glance what each check, URL and dialog refers to.

Right now `BaseActivity` registers `retimingReceiver` with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and otherwise uses the plain two-argument `registerReceiver`. The 33 is a magic number. I'll replace it with `Build.VERSION_CODES.TIRAMISU`. It is the same API level, so the comparison and both branches stay exactly as they are. The sibling activities have the same problem with raw key codes. In `AudioDetailActivity.dispatchKeyEvent` the values 19 to 22 become the `KeyEvent.KEYCODE_DPAD_*` names. That lets me drop the sentence in the comment that explained what those numbers meant, and keep the part that describes the focus routing.

The collect and uncollect branches build `url` by appending `ConstantUtil.PRE_URL_FOR_ANDROID` and then `SAVE_ENSHRINE` or `DELETE_ENSHRINE` to a fresh StringBuilder. Plain `+` concatenation produces the same string and reads better. The compiler handles the joining either way, so I'm not trading performance for clarity. The same pattern shows up in `GraphicDetailActivity` for `GET_PACKAGE_BY_PID` and `SAVE_PLAY_HISTORY`, and in `SettingActivity` for the version label, so I'll change those too to keep the codebase consistent. I'm not introducing a shared URL helper. For a two-part join, a helper would only add indirection.

`showDialogByLogin` inflates `R.layout.channel_should_buy_popup` into a variable called `channelModeView`. The dialog is a login prompt, not a channel-mode view, so I'll call it `dialogView`. The layout resource and the `R.id.btn_buy` id keep their names, because renaming resources would mean touching XML and other callers for no functional gain. I'm also leaving the existing `setContentView` call after `show()` where it is; its comment says why the order matters. In `MainActivity` the same copied name appears in `showUpdateDialog` and `showExitDialog`, so both become `dialogView`. There the button labelled "立即升级" is called `btnBuy`, which I'll rename to `btnUpgrade`. In the exit dialog I'll rename it to `btnConfirm` to match the base class.

The two reflection helpers, one for GridView and one for ListView, collect `getDeclaredMethods()` into `flds` and loop with `f`, which suggests fields. I'll rename these to `methods` and `method`. The matching on `"setSelectionInt"`, the `setAccessible(true)` call and `invoke(v, -1)` stay unchanged, and so does the surrounding catch of `Exception`. The two helpers are nearly identical. Merging them into one generic helper is tempting, but it would be a structural change, and I want this pass to be renames only.

A few related tidy-ups in other files belong to the same pass. `MainActivity`'s default `parentId` of "30001" becomes a named constant. `AudioDetailActivity` uses the existing `PARAM_MEDIA_PROPERTY` and `MEDIA_PROPERTY_AUDIO` constants instead of the string literals, and loses a redundant `CharSequence` cast on `subSequence`. Before relying on those constants I need to confirm that `ConstantUtil` defines them with the exact values being replaced. That means "30001" for the parent id, and "mediaProperty" and "audio" for the request parameter. If any value differs, the request changes silently.

There's little to unit-test in a rename, so I'll check the behaviour instead. The receiver should still register with the not-exported flag on API 33 and above, and with the two-argument form below that. Each URL should be byte-identical to before; the existing log lines make that easy to compare. The login, update and exit dialogs should still show their layouts and respond to both buttons. D-pad navigation on the audio detail screen should move focus exactly as before.